When the rack health report request is built, each panel's found counts are paired with the template's microorganisms and methods by position. If a panel's microorganism list differs from the template's, it is longer or shorter or in another order, and the counts end up under the wrong organism or method. An index can also run out of range. Each panel's report must list its own microorganisms, with each count matching its combo.

Right now the loop runs over vorlageResult.ivMicroorganisms. For each position i it reads the count from the panel's ivAnzCombos at i and writes the template's microorganism and method IDs at i. The comment at the loop says this is an assumption: every panel has to hold at least as many combos as the template has entries. Nothing checks it. A panel with fewer combos probably throws, and one whose combos are in another order writes a count against the wrong microorganism ID in the MicroRes string.

The fix is to build the result from the panel itself with panel.generateResult(vorlageResult), then loop over panelResult.ivMicroorganisms and take the IDs from panelResult.ivMicroorganisms and panelResult.ivMethods. The panel's combos then line up with the panel's own list. I still need to check that generateResult gives back microorganisms in the same order as the panel's combos, since the fix depends on that. The TRENNER separator logic and the clamp that turns a -1 index into 0 stay as they are. A test should use a panel whose microorganism list differs from the template and check that each ID in the request string carries that panel's count. It should also cover a panel with fewer entries than the template.